The device wrapper type that the BLE layer passes around is called BleDevice2. The trailing "2" is unclear: it hints at a second variant and leaves readers and SDK users guessing which type to use. The type appears in public signatures such as BleSessionLocator.getDevice and fromScanResult, and in the connection manager's scannedDevices map and dispatch methods. I want it called BleDevice everywhere, with the name matching what it is. Behaviour must not change: scanning, keying by the last nine characters of the vin, connecting and disconnecting should all work exactly as they do now.

Today BleConnectionManager is typed on BleDevice2 throughout. The scannedDevices map holds BleDevice2 values keyed by the last nine characters of a vin. dispatch and the static invokeDispatch forward a BleDevice2 to BleSessionLocator. registerAndConnect and registerAndReconnect fetch a BleDevice2 through getDevice(bleName) and set its deviceName. onScanResult and onDeviceFound take a BleDevice2. The session setup reads session.device into a BleDevice2 before building the BleAuthDataGenerator. The type carries a name that means nothing to a reader, and because it appears in public API it also shows up in callers outside this package, such as KPPManager_New and BleWakeUpService, which import it by that name.

The need is purely about naming, so the fix is a type rename to BleDevice. No logic moves. I considered two lighter options. One is a BleDevice subclass or alias that sits beside BleDevice2. The other is renaming only in the public entry points. Either one leaves two names for one thing, which is the confusion I want gone. Java has no type aliases, and a subclass would force casts wherever a BleDevice2 comes back from the locator. A full rename across the locator, DeviceChannel, BleAuthDataGenerator, the scan listeners and the manager keeps a single name.

One edge case is easy to miss: the raw iterator in the "already connected" check. connectionPool.getCachedKeys() is iterated untyped and each element is cast with (BleDevice2) iterator.next(). The cast has to change together with the declared type. I should also check what the cache actually stores as keys, so the cast stays valid at runtime and not only at compile time. Before I settle on the name, I also need to confirm that nothing else in com.fennetix.kppsdk_new, or in any file that imports from it, already declares or imports a BleDevice. A clash there would make the import ambiguous or shadow the type.

Other files change together with this one. BleSessionLocator's getDevice, disconnect, isConnected, the connection-state accessors, setDisconnected, dispatch and fromScanResult all take or return the type, and connect uses it locally. So do DeviceChannel's field and constructor, both BleAuthDataGenerator constructors, ScanResultListener, KppServiceStub, and the imports in KPPManager_New and BleWakeUpService. The local variable bleDevice2 in BleWakeUpService is only a variable name. I can leave it alone to keep this change small, though it reads oddly afterwards. Any remaining references elsewhere in the project, including the class file itself and DeviceCache's signatures, still need a search.

Behaviour has to stay identical. getDevice should still return a wrapper with a null inner device when the adapter is missing or the address fails checkBluetoothAddress, and connect still relies on that to report "Bluetooth not enable!". registerAndConnect still depends on vid having at least nine characters for its substring. onDeviceFound still relies on onScanResult only passing names that long. None of these conditions should move.

For tests, the first bar is that the whole project compiles with no reference to the old name left. Beyond that, a test should check that a device from fromScanResult, handed to onScanResult and then onDeviceFound, ends up in scannedDevices under the last nine characters of its name. It should also check that registerAndReconnect stores the device under the same suffix, and that the cached-keys loop in the connection path still finds a device by address without a cast failure. A check on getDevice with a null or malformed address should confirm it still returns a wrapper whose device is null.